When the updater sends the user to the Android settings screen to allow installs from unknown sources, it launches that screen with a hard-coded request code of 100. The activity that handles the result probably expects its own named code, so the result may not be recognised and the pending install may not continue. The two should use one shared value.

In MyUpGrade, when the app lacks permission to install packages, the code builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI and calls startActivityForResult on the context cast to Activity, passing the literal 100. The comment above it also mentions request code 100. The result comes back to whichever activity hosts the upgrade. That is probably StartActivity, which I expect to check a named constant in onActivityResult. Two places that keep the same number by hand drift apart easily, and any mismatch silently drops the return from settings.

I'll reference StartActivity.REQUEST_CODE_APP_INSTALL directly and add the import. The alternative is a private constant in MyUpGrade, but that would still duplicate the value. I need to confirm StartActivity declares the constant as public static. I also need to check whether other activities pass a context here. The cast to Activity is unchanged and still assumes an Activity context. A test should check that returning from the settings screen reaches StartActivity's result handler and that the install resumes.